From the search screen there is no way to reach the dedicated keywords screen, so users cannot open it to enter or refine keywords. Also, when keywords come back from that screen, the results list can stay hidden. Tapping the title should open the keywords screen, and returned searches should show their results.

QueryNewsActivity sets up txtKeywords and the CustomListView in onCreate, but nothing on the screen leads to QueryFilterActivity. The TopNews_Title TextView is the obvious entry point, since onNewIntent already sets its text to Menu_swtich_query. I'll attach a click listener to R.id.TopNews_Title that starts QueryFilterActivity. That is cheaper than adding a new menu item or button to the layout and the menu resources. The filter screen then hands the keywords back as a new intent with a KEYWORDS extra. onNewIntent reads that extra, but it never makes listView visible again. An earlier empty-keyword search probably leaves the list GONE, which is what the paging test asserts. So I'll set the list to VISIBLE in onNewIntent next to the title text.

The tests should walk the whole path. From MainActivity, switch_query opens the search screen. A title tap opens the filter screen, where keywords are entered and the second menu item is pressed. The intent it sends should resolve to QueryNewsActivity and be delivered through callActivityOnNewIntent. Then the results should appear in listViewNews, and tapping a row should open QueryNewsContentActivity with that article. Empty keywords should still toast QueryNews_Keywords_Empty and leave the list GONE.